The Bomb class uses field and local names that mislead readers. The public `sprite` field holds a sprite sheet used to draw rising bombs, even though Bomb is itself a Sprite. `bigSprite` holds a frame index, not a sprite. The local `maxYRange` is really a Manhattan-distance blast radius covering both axes. Rename these so the names say what they hold, and update every place that sets them. Behaviour must not change at all. This is a readability cleanup.

Right now Bomb has a public SpriteSheet field named `sprite`. A rising bomb reads it in paint, calling drawFrame with frame 3. A creator has to set it before the first paint, and Opponent does this when it launches a bomb by assigning its own `frames`. There is also a public short `bigSprite`. The constructor picks 103, 106 or 90 for it at random, and paint passes it to the shared assets' drawFrame. So it is a frame number. In the explode logic, a local `maxYRange` starts at 35, becomes 20 for rising bombs, and is compared against |dx| + |dy|. It is not a Y range at all. It is the blast radius, and the existing comment already calls it that.

I'll rename `sprite` to `frames`, which matches the field name Opponent uses for the same kind of sheet. I'll rename `bigSprite` to `bigFrame` and `maxYRange` to `blastRadius`. I'm choosing plain renames over anything structural, such as passing the sheet through the constructor. That would be nicer, since it would remove the "must set before first paint" hazard, but it changes the API and the call sites. Here I only want names. The comment about the rising bomb's sheet needs to mention `frames` now. While editing that line, I'll tidy the `(short)(3)` cast to `(short) 3` so it matches the neighbouring call. That does not change its value.

Both fields are public, so every assignment or read outside Bomb has to follow. The Opponent launch site has to change to `lBomb.frames = frames`. Other uses probably need a search too, especially anything touching `bigSprite`. Nothing changes at runtime, so there is no new test to write. It's enough that the build compiles and that the blast comparison stays a strict less-than with 35 and 20.